In the task centre's quotes card, the error state appears together with the quote whenever only the quote text or only the author is present. The error should show only when both are missing, so a partial quote displays cleanly without a misleading error beside it.

In TaskCentreQuotesObserver, groupQuotes is visible when either quotes or author is non-empty, but groupError is visible when either one is empty. When exactly one field is present, both conditions are true, so the quote and the error display at once. The comment above them even describes this overlap. The error condition should be the exact complement of the quotes condition. By De Morgan, the negation of "quotes present or author present" is "quotes empty and author empty". So I only change the error condition from || to &&, and update the comment to match.

With this, the two groups never show together and never both hide. A null model or null data makes both fields count as empty, so the error shows, as before. A test should check four cases: both present, only quotes, only author, and neither (including a null model). It should assert that exactly one group is visible in each.